The title bar code still calls the old, oddly named helpers DisplayUtil2 and Logger3, so it does not match the rest of the codebase, which is moving to the shared com.syteria.util helpers. It should use the shared dp-to-pixel conversion and logging as its neighbours will, so there is one consistent API to read and maintain.

TitleBarView sets titleText's layout width to 190 dp using DisplayUtil2.dpToPx. When the view is null, it logs "initUI view ==null" under the "QzoneBaseTitle" tag through Logger3.log, and it does this in two places. Other classes such as PublishMoodBottomBarLayout, YellowDiamondTopBanner, PhotoGroupCardAdapter and FeedDetailSkinBgListView are moving to com.syteria.util.ViewUtils and com.syteria.util.QZLog. If this class keeps the old names, the codebase stays split. I'll add the two imports and switch the three call sites to the same method names. That keeps it a plain rename, with no wrappers and no leftover aliases.

The behaviour should stay the same: same 190f argument, same tag and message. That only holds if ViewUtils.dpToPx returns the same int as DisplayUtil2.dpToPx, and if QZLog.log(String, String) exists with the same meaning. I still need to check both. I also need to check whether DisplayUtil2 and Logger3 are imported here in a way that would leave unused imports behind. A small test can check that the title's width equals the dp conversion of 190, and the build must compile with the new imports.